RemoteConfigManager calls the Firebase Remote Config SDK through short, unclear names such as g, i.b_2, h(), j(), k() and f(). These do not match the library's public API, so the class is hard to read and probably will not build cleanly against the SDK the project depends on. The ad managers that read ad unit ids and flags from it have the same problem. I want this class to use the SDK's documented API while behaving exactly as it does now: same keys, same one-hour fetch interval, same defaults, same return types.

Right now the constructor gets the Remote Config instance with g.h(). It builds settings through i.b_2, sets a value computed as TimeUnit.HOURS.toSeconds(1) with e(), and applies the result with s(c()). It loads defaults from R.xml.remote_config_defaults with t(), then calls d() to fetch. Each getter then uses j(), k() or f() with a string key. From the keys and the return types I can tell these read a long, a string and a boolean. Nobody can check that from the names alone, and it will not line up with the SDK's documented API, so the class cannot be maintained as it is.

The fix is a straight mapping to the documented API. The instance comes from FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build(), and are applied with setConfigSettingsAsync. Defaults go through setDefaultsAsync. The startup call becomes fetchAndActivate(). The getters switch to getLong, getString and getBoolean. I considered keeping the short calls and adding a comment that maps each one to its meaning. I rejected that because the comment would drift, and the calls still would not match the API the dependency publishes. Writing a thin wrapper around the short names has the same flaw. Using the real names makes the code document itself.

I want this to be a pure rename with no change in behaviour. Every key string stays exactly as it is. The numeric getters keep their (int) cast, which the class comment already describes, including how 2147483648 wraps to -2147483648. getRateUsCloseBtnDelay keeps returning the long directly. getRopeUnlockTime is declared as long but casts through int, which looks questionable. I want to flag that for its own look rather than fold a semantic change into a rename. The setup calls keep the same order: settings, then defaults, then fetch-and-activate.

On timing, the settings and defaults calls are asynchronous and nothing waits on fetchAndActivate(). A getter called right after construction may therefore see the XML defaults or the library's static defaults rather than fetched values. That matches the current behaviour, and I am not adding any blocking. getString returns an empty string for an unknown key. RewardedAdManager already handles that by falling back to defaultAdUnitId when TextUtils.isEmpty is true. The interstitial path also reads its id from here, so this class has to return the same values it does today.

Other code has to move at the same time. InterstitialAdManager and RewardedAdManager call the Mobile Ads SDK through similar short names. They need the same treatment: InterstitialAd.load, AdRequest.Builder, FullScreenContentCallback, RewardedAd.load, onAdLoaded and onAdFailedToLoad. RewardedAdManager also posts through EventBus's l(), which should become post(). Otherwise the project stays half-converted. I should also grep for any other caller that touches remoteConfig or these SDK types directly.

For tests, I want a Robolectric check that, with no fetched values, each getter returns the value from remote_config_defaults. That pins both the key strings and the type of each accessor, long, string or boolean. It is also worth covering the int narrowing on one numeric getter so the cast cannot silently disappear. The new menu dialog tests also rely on this singleton being constructible under Robolectric. I will make sure getInstance() works there without a real network fetch.